The start-screen tests in StartTest are brittle. One test expects the stored logo URL to be the fixed address "http://127.0.0.1/files/logo.png", so it breaks whenever the test API server runs on a different address or port. Another test opens a Room database on a background thread to seed a user and never closes it. The tests should follow the server's real URL and release the database once the user is stored, so they pass reliably and do not interfere with each other.

The branding test checks prefs.getLogo() against a hardcoded loopback URL. The logo URL probably comes from the branding payload the test server returns, so it carries whatever base URL the server is bound to, which likely includes a port. I'll build the expected value from server.url() plus "files/logo.png". That relies on server.url() ending in a slash, which I still need to check against the ApiServer helper. Building the expectation from the server keeps it correct wherever the server runs, where a second hardcoded string would not.

In the user-seeding test, the background thread calls new RoomModule().provideAppDatabase(app).userDao().insert(user) in one chained call, so the AppDatabase is dropped without being closed. The open database may then clash with the instance the activity opens later or with the next test. I'll hold the database in a local, insert the user, and close it inside the thread before join() returns. That needs an import of AppDatabase. The seeded user should still be visible to the code under test, because the data is written to disk and a fresh instance reads it back.